The fragment base class declares its view-model and progress-bar hooks as abstract properties, while the activity base class is moving to abstract getter methods. Fragments should supply these hooks the same way activities do, so every screen is written in one consistent style.

Today BaseFragment declares `baseViewModel` and `progressBarView` as abstract properties. It reads the view model once in `onCreate` into `viewModel`, and the comment there says that if the value is null, none of the base observers get attached. It reads the progress view each time `handleProgressDialog` toggles visibility between VISIBLE and GONE. The activities are switching to `getBaseViewModel()`, `getProgressBarView()` and similar overridden functions, so leaving the fragment on properties would mix two styles. I am turning both into abstract getter functions and keeping the same call points: one read in `onCreate`, and a fresh call on every toggle.

Behaviour should stay the same. A null progress view is still skipped through the safe call. A subclass whose getter reads a binding still needs that binding ready before the first toggle. Every BaseFragment subclass has to change its overrides to the function form, and I still need to find and update them all. A test should check that a fragment's view model gets the base observers, that the progress view shows and hides, and that a null progress view does not crash.